When an assistant element screen closes, its parsed scene commands remain in the shared static field. The next screen that opens without a valid scene string then starts from the previous screen's commands. Each screen should start clean unless a caller deliberately sets the scene object before launching it.

BaseAssEleActivity keeps sceneJsonObject as a static, so every instance and subclass shares it. The current comment says a null or unparsable string leaves the previous object in place. finish() only calls super.finish(), so whatever the last screen parsed outlives it and leaks into the next screen that fails to parse its own input. I can't simply stop honouring a pre-set object, because EleSelectorVoicerActivity sets it before starting the screen, and that path probably depends on the object surviving a null or unparsable string. Making the field per-instance would break that same caller.

So I'll clear the field in finish() before calling super. A caller that assigns it right before launching still works, and a leftover value no longer does. I'll rewrite the comment to describe this contract. finish() may not run on every teardown path, such as the system killing the activity, so that case probably still needs a look.

A test should open one screen with valid scene data and finish it. Then it should open another with a null string and check that sceneJsonObject is null. It should also check that a value set before launch is kept.